The people tests and the wallet tests each repeat the same six steps to search users by key from the friends screen. If the search flow changes, every copy must be found and edited. The flow should live in one place that both suites share.

Today followBFromSearch in PeopleTest and a wallet test both walk the same path to search for user "0002". They tap the friends screen's search, follow to SearchActivity, focus the search EditText through shadowOf so it counts as the field the user typed in, set the key, and tap tv_search. The only difference is what comes after. The wallet test waits on a ListView and clicks the item, while PeopleTest waits on an AbsListView and builds the row view. The duplication is plain copy-and-paste.

I'll move the shared steps into a protected static helper on AppTest. It takes the FriendsActivity and the key text and returns the SearchActivity. AppTest already has follow and shadowOf-based helpers, and both suites extend it, so a base-class helper fits better than a separate utility. The helper stops at the search click and returns the activity. Each caller keeps its own list type and its own wait condition. AppTest then needs imports for FriendsActivity and SearchActivity. Behaviour doesn't change, so the existing tests should keep passing as they are. It is still worth a look whether other tests repeat the same steps.